After the cart reloads, for example after a delete or a quantity change, the rows come back unticked. The bottom bar, meaning the amount, the item count and the discount, and the checkout button do not start again with them. The bar should read zero, and checkout should say "请选择商品" until something is ticked again.

The cart test already covers deleting in edit mode and the "删除成功" toast. It also covers the stored counts after pressing add or reduce. It never checks the bar against the rows after a reload. The likely cause is that the fragment keeps its selection or its totals apart from the freshly loaded rows. After a reload, jin_e_num, total_num and coupon_price_text probably still show the old selection, and to_buy_cart may still go ahead with it. I still need to check how the fragment clears that state when new data arrives. The fix should reset the selection and the bar together wherever the list reloads. Patching only one entry point would leave the other reload paths stale.

The test should pin down three things. First, after a delete and m_complete, checkout shows "请选择商品". Second, ticking the row shows "共计：1". Third, after pressing add and the reload that follows, the bar reads exactly "￥0.0", "共计：0" and "优惠减:￥0.0", while the stored count still becomes 2.